View lookups across the app go through a separate `ViewIds` holder in `app.nav` instead of the generated resource ids. This means every adapter, fragment and test has to import and keep in step a second set of ids. I'd like all view lookups to use the standard `R.id` resources directly, so the id source is the one Android already generates, and the extra indirection stops drifting from the layouts.

In `UserListAdapter.UserItemViewHolder`, the constructor looks up the avatar, name, last-active, location, unread, qualified, verified and staff views with `findViewById(ViewIds.…)`. The same pattern shows up in `ConversationAdapter`, `NotificationAdapter`, `ImagesPickerAdapter`, `ResumeFragment` and the `ChatTest` instrumentation test. The `R.id` constants already exist for each of these names, so `ViewIds` only adds a layer. I'll replace each lookup with the matching `R.id` field, keep the field names and casts as they are, and drop the `app.nav.ViewIds` import. I won't keep `ViewIds` as an alias, because the goal is one source of ids.

This file needs `R` in scope. Its imports aren't in the part I'm editing, so I still need to check whether `com.zero.zerodate.R` is already imported or has to be added. The other files already import it or need it too. Once no callers are left, `ViewIds` can probably go, but I'll search the project first.

For tests: `ChatTest` should keep passing with `R.id` lookups. It finds the message input and reads name, text and badge values from rendered rows. That pins down that the ids it uses still resolve to the same layout views.